The hand-written view-model factories, such as ExerciseViewModelProvider, declare their providers and module as lateinit vars. Nothing sets these fields, so calling get() fails at runtime. Each factory should take its dependencies when it is built, so that get() always has them.

Right now ExerciseViewModelProvider implements Factory<FlashCardViewModel> with three private lateinit vars: fragmentProvider, module and providerProvider. get() passes them to provideExerciseViewModel. A factory built through its no-arg constructor reaches get() with uninitialized properties, which throws. The same pattern shows up in FlashCardsPagerViewModelProvider, RendaToViewModelFactory, AssignmentsViewModelProvider, the memory exercise factories, ImageDescriptorViewModelFactory, OnboardingViewModelFactory2 and others, so I'm fixing them all the same way.

I could add setters or an init method, but that keeps the "forgot to set it" failure. Primary-constructor private vals make the dependencies required at compile time and immutable. The body of get() stays as it is. Every call site that builds these factories now has to pass the arguments, so I still need to find those, probably in the component or module wiring. A test should build each factory with fakes and check that get() returns the view model from the given providers and module without throwing.